When a member cancels an order from its detail screen, the app treats any server response as a successful cancellation. If the server refuses (for example, the order has already moved on to preparation), the screen still hides the cancel option and marks every item as cancelled, though nothing was cancelled. Instead, the server's refusal message should be shown and the order left as it is.

Today the cancel request's completion handler in OrderDetailActivity counts only an exception during the request as a failure, by checking m_bIsFailProc. Once any response arrives, it hides mLayoutCancel and relabels every product state row as cancelled, without reading m_strRep. So a refusal such as "취소할 수 없는 주문입니다." looks to the member exactly like success. I'll parse m_strRep, take its paramset object, and compare rt to "success". If rt is anything else, I toast rtmsg and return before the layout is touched. If the body can't be parsed, I log it through SMLog and show msg_err_response. This follows the rt/rtmsg convention that paramset responses probably use elsewhere, rather than guessing from the HTTP outcome.

The test should first set the stored order's state to 상품준비 and press cancel. It should check that the refusal text appears as a toast and that layoutOrderCancel is still shown. It then sets the state back to 결제대기, cancels again, and expects order_cancel_msg and a 주문취소 state on the server.